On the payment success screen, the "paid to" line shows the literal word "null" when the doctor's first or last name is missing, for example "Paid to null Smith". A missing name part should simply show as blank, so users never see "null".

Right now getDoctorName takes the localized prospect_pay_paid_to template and replaces every "%@" with a string template that joins doctor_info's first_name and last_name with a space. Any link in attributes?.doctor_info?.first_name can be null. Kotlin string interpolation renders a null as the text "null", and that text ends up on screen. The KDoc even describes this behaviour. The smallest fix is to call orEmpty() on each name part inside the template, so a null becomes "". I'll also update the KDoc to say that a missing part is left empty.

I'm not doing anything fancier here, such as filtering out blanks and joining. So when one name is missing, the single separating space stays: a leading or trailing space, or just " " when both are missing. I'm accepting that for now. Tests should check that a null first name, a null last name, a null doctor_info, and null attributes never produce "null", and that a full name still comes out as "First Last".